GenerationJobTest and RiversOffJobTest each carry the same nested scan. It walks the area around spawn, asks the river engine for each column's plan, and collects up to twenty inland channel columns. Keeping two copies means they can drift apart without anyone noticing. The tests should share one way of picking these columns so both always check the same places.

Today each test steps x and z from -256 up to but not including 256 in steps of 3. For each column it calls engine.plan, skips anything that is not inChannel or has waterSurfaceY at or below 63, checks the block at the water surface, and counts up to 20. GenerationJobTest asserts that water is there. RiversOffJobTest asserts that no water is there and that OCEAN_FLOOR_WG equals OCEAN_FLOOR. Only the assertions differ, so the selection logic belongs in TestServer, which already holds shared test helpers. It should be a static method that takes the RiverEngine and a count and returns the BlockPos values at each plan's water surface.

I return positions rather than taking an assertion callback. That keeps the helper simple and lets each test loop over the columns with its own messages. Each test then asserts that the list size equals 20. This keeps the old guarantee that enough columns were actually found, so a scan that finds nothing still fails. The stepping, bounds and the strict > 63 filter must stay exactly the same so the tests still sample the same columns. The now-unused ColumnPlan imports go away from both tests.